The Dal recipes grid misbehaves while paging. On large screens, where a page is 20 items, the next request starts only 10 items further on, so recipes show up twice. Several scroll stops in a row can fire overlapping requests for the same page. Leaving the screen while a page is loading can crash the app. The end-of-list message is raised from a background thread. Paging should step by the real page size, run one load at a time, and append each page exactly once on the main thread. Retry must still fetch the failed page. The sibling recipe fragments need the same fix.

Today LoadMoreItem always adds 10 to pageNum, whatever numOfItem is. With a base URL B the requests run B0/10, B10/10 on normal screens, but B0/20, B10/20 on large ones. There, half of every new page repeats the page before. The failure paths in GetChickenRecipesTask undo this by taking 10 back off pageNum, but never below 0. So stepping and undoing are both tied to a fixed 10, not to the page size.

The list handling adds to the trouble. doInBackground appends parsed items straight into arrayListLatest. That is the list the adapter reads, and this happens on a worker thread while the grid may be drawing. Then onPostExecute hands the whole list back through setItemList. A page that fails half-way through parsing has already pushed some items into the shared list. The empty-page and non-zero-code branches also call SnackBarShowLinear and getResources() from the background thread. Every runOnUiThread call goes through getActivity(), which returns null once the user has left, so a late response can throw.

My plan is to step pageNum by numOfItem. Each page then starts where the last one ended: B0/20, B20/20. I will drop the roll-back on failure entirely. The URL is built before the task starts, and Retry probably re-requests that URL, so leaving pageNum on the failed page is enough for Retry to ask for it again. Keeping a roll-back of numOfItem would also be possible, but it only mirrors the old mistake. It also needs the "never below 0" guard, and it risks drifting from the URL that Retry actually uses. I still need to check how a scroll after a failure behaves, since LoadMoreItem advances pageNum before building the URL.

For the lists, doInBackground will fill its own local arrayListPage and return only that. onPostExecute, which runs on the main thread, does arrayListLatest.addAll(result) and notifyDataSetChanged. setItemList is not called there any more. A page whose parsing fails part-way then adds nothing, because the catch path does not return the partial list. For the Activity, I will capture getActivity() once, in a final field, when the task is built. LoadMoreItem calls getResources() just before, so the fragment is attached at that point. All runOnUiThread calls and resource lookups then go through that captured activity. The snackbar in both end-of-list branches moves into a posted Runnable with a try/catch, like the other UI work here.

To stop overlapping loads, the scroll listener will check a new isLoading flag before calling LoadMoreItem. It is set in onPreExecute and cleared at the start of onPostExecute. onPostExecute runs even when the result is null, so failure paths clear it too. That holds unless a task is cancelled, which I should confirm nothing does. loadMore keeps its meaning, "the server may have more", and stays separate from "a request is in flight". EggLessRecipes, BiryaniAndRiceRecipes, LowFatRecipes and the other recipe fragments share this code. They get the same treatment, and their comments about stepping by 10 and rolling back need rewording.

Tests should pin down several things. With numOfItem 20, the second request's offset is 20, and with 10 it is 10. Several scroll-idle events while a request is in flight start only one task. After a failed page, Retry asks for the same offset, not the one before. An empty page or non-zero code sets loadMore false and shows the load_more message without touching views off the main thread. Each page's items appear in the grid exactly once. Finishing a load after the user has left the screen must not throw.